Several Robolectric test classes each read ShadowLog on their own. ReportsTest keeps a private helper that lists the messages logged under a tag, and other tests filter log items inline. Collecting logged messages under a tag should work one way across the tests, so each test stops re-implementing it.

Right now ReportsTest has a private static logged(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. AdsTest streams ShadowLog log items directly to count messages containing a substring, and NotificationEventsTest does the same to count regex matches. Robo already has logged(tag, message), which counts exact matches with its own loop. This is the same idea repeated in four places. The natural home is Robo, which ReportsTest already imports statically for await, so I'll move the list-returning logged(tag) there, keep the oldest-first order ShadowLog gives, and rebuild the counting overload on top of it with Collections.frequency.

ReportsTest then statically imports Robo.logged and drops its helper and the now-unused ArrayList import. Its existing calls keep the same one-argument signature, so none of them need to change. In AdsTest and NotificationEventsTest I'll switch the inline streams to Robo's list version and remove ShadowLog imports that are no longer used. The existing assertions in those tests serve as the check that counts are unchanged.